The setup-flow helper that RouteAfterAuth, SetupAction and HubNavigationAction use is called DimenUtils. That name suggests dimension or layout utilities, but the class actually does setup navigation: it finishes setup, navigates to a step, opens partner requests and refreshes the user. The misleading name confuses anyone reading the call sites. The helper should have a name that says what it does, with no change in behaviour.

In RouteAfterAuth, the route after authentication calls DimenUtils.setBoolean on guardState, DimenUtils.finishSetup with the navigator, and DimenUtils.navigateToStep with the chosen sectionType. SetupAction calls DimenUtils.openPartnerRequests, and HubNavigationAction calls DimenUtils.refreshUser. None of these calls has anything to do with dimensions. The name is simply wrong for what the class holds, and that is why the code is hard to follow. I am renaming the class in the setupflow package to SetupNavigation. The call sites could instead be wrapped behind new helpers, but that only adds indirection and leaves the bad name in place. A plain rename is the honest fix.

Every import and call site has to switch to the new name. That includes the comment in HubNavigationAction that mentions the helper by name, and any other users elsewhere in the project, which I still need to search for. The method names and arguments stay the same, so each branch keeps its current order. The partner-not-accepted gate still clears guardState, starts loading and finishes setup. The doneStep branch still turns monitoring on or finishes setup depending on setupConfig. A test should pin down these three routing outcomes so that the rename cannot change them without notice.